After File > Close leaves the editor with no document open, the drawing-bar tools (SELECT, LINE, ARROW, RECTANGLE, OVAL, TEXTBOX) should simply do nothing when clicked. They must not fail or leave stale state behind. Once a document is opened again, drawing with those tools should work normally.

The drawing bar sits at panel index 5 of the main window, and its tool buttons act on the active panel's document model. After the Close action, getActivePanel() returns null. Any tool handler that goes straight to the active panel or its drawing model probably dereferences null, or keeps a reference to the closed document. Then a later open either breaks or draws into the wrong model. The fix belongs in the tool handlers and whatever listener tracks the active panel: they should check for a missing document and skip the work, and they should pick up the new document on open rather than caching the old one. The exact guard sites still need a look in the bar and window code.

The test should close the document, confirm getActivePanel() is null, and click every tool. It then opens a new document with open(null) and draws a line and a rectangle. It checks that exactly two shapes land in the new model's shape list. That pins down both the no-op behaviour while nothing is open and correct rebinding afterwards.